The port and interface facet table no longer matches how the rest of the packaging tables read packager events. The sibling tables are moving to a single shared object-type enumeration and to the renamed accessors on FileEvent for the type, the data object and the owning component. This table still relies on the old per-package type and the old accessor names, and it takes its data from a different source than the base table. It should use the common event API and the table's project, so that it builds with its siblings and filters the same events they do.

Today this table wraps bus interfaces, ports and port maps. It builds its rows from getCurrentComponent(): bus interfaces first, then a clock and reset group that is added only when it has children, then any port that forceFindRow cannot match by name. In handleTclEvent it calls super.handleTclEvent and then runs its own filter. It drops any event where fe.hasComponent() is true and fe.isForComponent(getCurrentComponent()) is false. For add and change it acts after the event, and for delete it acts before, whenever fe.getObjectType() is PORT_MAP, BUS_INTERFACE or PORT from PackagerObjectType. Row lookups go through fe.getObject().getName().

The trouble is that the object-type enumeration is spread across packages. This file imports PackagerObjectType from a base.model package, and the file group table and bus parameter table import types of the same name from other packages. Those siblings are moving to one ObjectType in ui.dlg.packaging.tasks. FileEvent's accessors are being renamed: getDataType, getDataObject, getDataSelectable, getKeyType and getKeyObject, plus hasComponentParent and isSameComponent for the component filter. BaseTreeTable already filters against this.getProject(), so this table's use of getCurrentComponent() is a second idea of "which component" that can drift from the base class. I want both filters, and the row population, to use the same source.

The one wrinkle is the name clash. This file already imports ui.data.ObjectType, which it probably uses elsewhere, so I can't also import the packaging ObjectType type by its simple name without a conflict or qualifying every use. I'll static-import just the three constants this table needs, PORT_MAP, BUS_INTERFACE and PORT. That keeps the comparisons short and leaves the existing import alone. Fully qualifying each comparison would also work, but it is noisy across the add, change and delete branches. wrappedObjects.add(PORT_MAP) in the constructor uses the same constant, so containsObject in the base class sees the same type values it compares against.

Everything else is a mechanical swap that must keep the behaviour. getCurrentComponent() becomes getProject() in populateRows, in the unmapped-port loop and in the port lookup that resolves each port map's physical name. The filter becomes fe.hasComponentParent() && !fe.isSameComponent(getProject()), which keeps the rule that events carrying no component are still handled. getObjectType and getObject become getDataType and getDataObject. The timing stays the same: add and change act after the event, and delete acts before it, while the name can still be read. The same holds for the range check on indexOfRowName and for restoring the expanded state only when a row was removed.

I still need to check that getProject() returns the same component type that getCurrentComponent() did, and that it exposes getBusInterfaces, getPorts and findPort. I also need to confirm that the new ObjectType's constants really carry those three names. Other tables and dialogs that use the old PackagerObjectType or the old FileEvent names will need the same treatment before the old types can go.

A test should pin down four cases. An add event after the fact for a port map, bus interface or port on this project rebuilds the rows and keeps the expanded nodes. An event for a different component is ignored. An event with no component parent is still processed. A before-delete for a port removes its row by name. It should also check that ports not mapped to any bus interface still show at the top level after the switch to getProject().